The list-building code refers to two item contents that do not exist yet. One is the tile for each album in the most played albums row (its kind 2). The other is the single placeholder item the album page shows while the album or its songs are missing. Until both exist the screens cannot be built. Each album tile should show the album's thumbnail and title. It should be marked while a song from that album is current, and show the playing state while playback runs. Tapping it opens the album, and a long press gives haptic feedback. The placeholder should be a neutral skeleton tile.

This file already has `LazyItemsLambda`, which draws a generic tile: `itemThumbnail` with the URL, two hard-coded `false` flags, a circle or 8.dp rounded shape and size 144, then a two-line ellipsized title. That is close to what the albums row needs, but it cannot serve it. It knows nothing about which item is current or whether playback is running. It also has no album id to navigate with. So I am writing a dedicated class for the row rather than adding flags to the generic one. The new class follows the same invocable shape (`i5.g_2`, overriding `r`). It reads the item index from the second argument, casts the element to `AlbumItem`, and invokes a composable lambda with the passed `Composer`.

The tile counts as active when `(mediaMetadata.value as DetailsResult?)?.info?.id` equals `album.id`. That covers nothing being loaded: a null chain never matches, so the tile stays unmarked. Playing is `isPlaying.value == true`, so a null state reads as not playing. The column gets 12.dp padding and `TileSize` width. It uses `combinedClickable`: a click navigates to `album/${album.id}` and a long press does `HapticFeedbackType.LongPress`. The constructor also takes `coroutineScope`, `menuState` and `kind`, matching what the builder passes. The body does not use them yet. I still need to check that this file's imports cover `combinedClickable`, `ExperimentalFoundationApi`, `Spacer`, `size` and `background`, not just the two new entity imports.

The placeholder is a shared composable held in an object, wrapped with `V.a_2` and a fixed key, since it captures nothing. It draws a `TileSize` rounded block plus a 16.dp by 160.dp bar, both in `surfaceVariant`, inside 12.dp padding.

Around it, the builder now reads its page as `ItemsViewModel.ItemsPage` instead of `PagedResult`. So `ItemsPage` needs a `loading` field, always null because the catalogue serves the page whole. That means the trailing loading indicator is never appended. The albums list (kind 4) and the loading indicator get their own small files. A test should pin down several things. A tile is marked only when the current media id equals the album id, and not when metadata is null. The playing flag follows `isPlaying` only when that is true. A click navigates to the album route. An `ItemsPage` emits exactly its items with no loading row.